The NCR scrap GL test checks that a scrap GL is made and that nothing is left to make, but not that the entry can be found from the NCR it came from. Lookup by NCR number should return that NCR's own entry, with its received quantity, and nothing for the other NCR.

Today the test calls makeNcrScrapGl with the agent's debit and credit text and gets back the GL number. It then checks three things: that getNCRsToCreateScrapGlByDateCount reports nothing pending, that findGLCreditDebitByConditions filtered on "NCR" returns two rows, and that the first row carries that number. None of this shows that the entry is tied to a particular NCR. A GL could appear in the list and the pending count could drop to zero while getTransactionByNCRNumber returns nothing, or returns the entry under the wrong NCR.

I will look up ncrs[1] and take its single entry. I will check its transaction number and received quantity together in one assertion, expecting the GL number followed by 2, since that NCR received what it scrapped. I will also check that the lookup for ncrs[1] returns exactly one entry, so duplicates show up. For ncrs[0], the other NCR, the lookup should return nothing, which catches an entry attached too widely. The existing assertions stay as they are.